Two problems in CustomSexDialog. First, isShowing() keeps returning true after the user closes the dialog with the negative button, the back key or a touch outside it, so callers think it is still open. It should turn false however the dialog goes away. Second, calling setTitle("") should keep the title hidden, with its space kept, but after show() the title reappears with the layout's default text.

Right now mShowing is only updated by this class's own show() and dismiss(); the doc comment on isShowing() admits it misses the negative button, the back key and outside touches. Rather than patching each of those paths, I will register a DialogInterface.OnDismissListener on the Dialog right after setContentView, clearing mShowing there. Every dismissal path goes through it, including our own dismiss(), so the flag is always right. The isShowing() comment has to be rewritten to match. Calling dismiss() twice, or dismissing a dialog that was never shown, just leaves the flag false.

For the title, setTitle sets showTitle = true before checking for an empty string. According to the existing comment, setLayout() at show() then makes the title VISIBLE again with the layout's own text, probably because it checks showTitle. Moving the assignment into the non-empty branch keeps the INVISIBLE state, and I will update that comment too. Tests should check that isShowing() is false after the negative button, back and outside touch, and that setTitle("") followed by show() leaves the title INVISIBLE.